The stream monitor thread cannot be shut down cleanly. Calling stopMonitoring while the thread is idle and waiting for a signal does nothing until something calls startMonitoring. If that never happens, the thread hangs around after the fragment is done with it. The stop flag and the counter are also read and written from different threads with no coordination, so stops and resets may not be seen in time. Stopping should end the thread promptly whether it is waiting or counting, and resets should take effect reliably.

Right now `run()` loops while `stopped` is false. When `counter++` comes back as 0, it enters `synchronized (lock)` and calls `lock.wait()`. `stopMonitoring` only sets `stopped = true`, and the comment there admits that a thread blocked in wait stays blocked until `startMonitoring` signals it. On top of that, `stopped` is a plain boolean and `counter` is changed by `resetMonitor` on the caller's thread, while the monitor thread increments it, compares it to 10 and zeroes it, all without holding the lock. So the worker may never see the stop or the reset, and a reset can land between the increment and the check and get lost.

My fix is for `stopMonitoring` to take the lock, set the flag and call `lock.notify()`, so a waiting thread wakes and reaches the loop test. `notify` is enough because the monitor thread is the only thing that waits on `lock`. I'm also making `stopped` volatile, because the loop condition reads it outside the lock. The subtle case is a stop that arrives just before the thread would wait. If the check only happened at the top of the loop, the notify could fire before the wait starts and be lost. To close that gap I'm moving the idle test inside `synchronized (lock)` and adding `!this.stopped` to it, so the decision to wait and the wait itself happen under the same lock that the stop uses. `resetMonitor` and the `counter == 10` block also go under the lock, so the check-and-reset can't interleave with an external reset. That block calls `viewHelper.setGestureEnabled` while holding the lock. It is brief, but it's worth confirming that the call never calls back into this monitor. `startMonitoring` probably already notifies under the lock, but I still need to check that.

A test should pin down two things. First, calling `stopMonitoring` on an idle, waiting thread lets it terminate within a short join timeout. Second, a stop issued before the first wait never leaves the thread blocked.